The quantity field in the number picker misbehaves when typed into. If the minimum is more than one digit, the first digit typed is snapped up to the minimum straight away, so values like 15 can't be entered. Typing a number too large for an int crashes the app instead of capping at the maximum. Typing should allow reaching any in-range value, and oversized input should clamp to the maximum with the usual toast.

Today the text watcher on numberEdit turns the trimmed text into an int with Integer.valueOf on every change. It resets the text to maxNumber when the value is above the maximum and to minNumber when it is below the minimum. Two problems follow. A long run of digits overflows int, and Integer.valueOf throws NumberFormatException, which is uncaught in the watcher and in commitNumber. And the below-minimum check fires on partial input: with minNumber at 10, typing "1" is replaced by "10" before the second digit can be typed.

I'll add a small parse helper that returns Integer.MAX_VALUE on NumberFormatException. Overflowing input then falls into the existing above-max branch, gets clamped and shows the "最多可选" toast. I prefer that to bailing out silently. I'll use the helper in commitNumber too. For the minimum, I'll clamp only when no further digit could bring the value into range, which is when tempNum * 10 already exceeds maxNumber. I'll do that multiplication in long so a large tempNum can't wrap. The setText in each branch re-enters the watcher with an in-range value, so no loop. Partial values such as "1" or "0" now stay in the field while typing, so I still need to check that commitNumber clamps them to the range. Tests should cover typing "1" then "5" with min 10 and max 100 staying at 15, a 12-digit entry clamping to max, and a below-min value being clamped on commit.